PracticeScreenKt's onOpen callback on openedItem needs a one-argument function that stores the opened value in captured state. StateSetter only serves as a no-argument action today. The screen needs this callback so that opening an item actually updates the state.

StateSetter is one callback class shared by many call sites. Its branch field picks a fixed write on the captured state, and every path returns Unit. It implements Function0 and C5.a_2, and a() just forwards to invoke(). PracticeScreenKt's onOpen on openedItem expects a one-argument function, probably the C5.c_2 interface with a b(Object) method. StateSetter can't fill that role now, because none of its paths takes a value from the caller.

Rather than writing a separate class, I'll have StateSetter also implement C5.c_2. Its b(value) writes the value through this.state.setValue and returns Unit.INSTANCE. Unlike invoke(), it ignores branch. The caller supplies the value, so it makes sense to write it straight through. Before relying on this, I should check that state is a mutable state holder at every construction site, since b assumes it is. A test should confirm that b(x) leaves state equal to x and returns Unit, and that a() still behaves the same as invoke().